The image ad view still reads its image URL from the old creative section of the ad data and validates it with a generic check. The ad data model has moved that field under its config section. The view needs to follow that move so image ads keep loading. It should also reject image URLs that are not HTTP.

Right now ImageAdView2 takes adData.creative.imageUrl in two places. One is when it builds the ImageRequest, which has caching on and loads into the ImageView. The other is in setData, which throws AdException with IMAGE_URL_INVALID when HashUtil.isValid rejects that value. The other views now read material and templates from adData.config and check them with HashUtil.isHttpUrl. This view needs the same treatment, or it stays tied to a field path the rest of the code no longer uses.

I'll point both places at adData.config.imageUrl. I'll switch the guard in setData to isHttpUrl so that bad URLs fail there, before the load, and not later inside the image request. I'm keeping the error code as it is. Null or empty URLs should still throw. Whether isHttpUrl accepts https, and how it treats null, still needs checking. A test should feed setData a non-HTTP URL and an empty one and expect IMAGE_URL_INVALID. It should also check that a valid config.imageUrl is the one handed to the request.